When uploading a QR code image to OSS from the "my code" screen fails, the user gets no feedback. A network failure only prints a stack trace, and a service-side error is ignored completely. The user should see a short message telling them the upload failed, with the local error text or a note that the service failed.

The OSS upload callback in MyCodeFragment handles onFailure by printing the ClientException's stack trace when there is one. It does nothing when a ServiceException arrives. So from the user's side the upload just stops with no explanation. I want to show a toast for both cases. For the client case the toast shows the exception message. For the service case it shows a fixed "服务异常" string, since the service message probably isn't meaningful to users.

The OSS callback probably runs on a worker thread, so a toast can't be raised there directly. The fragment already holds iv_code, so posting a Runnable through that view is the simplest way onto the main thread without creating a new Handler. Because the exceptions are used inside the anonymous Runnable, the parameters need to be final. I'll use the existing T.showShort helper with YiApplication.getContext() rather than the fragment's activity, so the toast doesn't depend on the fragment still being attached. Both exceptions may be non-null at once, which would give two toasts. That's acceptable. A test should simulate each failure type and confirm a toast appears on the main thread without crashing.